Two tests in ReportEditingTest, addAllHuntersAndDogsToAReportWithNone and editAReportFromItsInfoMenu, start with the same five steps. Each seeds a report with no participants, logs in as the admin, switches to the Reports tab, taps the report by its title and taps Edit. When that navigation changes, both copies have to be edited by hand and can drift apart. The shared setup should live in one place so each test reads as its own scenario. Test behaviour stays the same.

Right now both tests do the same thing. They call seedReport with a title and a start time in seconds, pull the "id" out of the result with Store.l, call openTeamTab with the admin credentials, and call selectTab(TeamNavigationTabs.REPORTS). Then they tap the title and tap "Edit". Only the title and timestamp differ, so a private helper that takes those two values and returns the seeded id removes the copies without hiding anything the tests assert on. The class already has openEditor as a similar helper for the new-report path, so a sibling helper next to it fits the file's style.

I will not widen the helper to take credentials or a tab, because only these two callers exist and both use the admin login and the Reports tab. A doc comment should state the precondition that the report has no participants, since addAllHuntersAndDogsToAReportWithNone depends on that. The helper must return the same id the tests later use to check stored state, and it must leave the editor open in exactly the state the old inline steps left it. Otherwise the screen() check for the title EditText in editAReportFromItsInfoMenu would break. No other files need to change, and the existing assertions are enough to confirm the refactor.